Several history view holders built on BaseRecyclerHolderBinding still reach their view binding through the getBinding() accessor. They should use the binding property instead, so that they match the updated base class and every holder follows one consistent, idiomatic Kotlin pattern.

Both onBind overloads in HistoryOwnerTransferViewHolder, one for PointLogModel and one for HistoryPointModel, currently start with getBinding()?.let { m-> ... } and do all their view work on m. The sibling holders do the same: HistoryPointLogViewHolder, HistoryPointExpireViewHolder and the many calls in HistoryPurchaseViewHolder. The need here is consistency with the base class. Holders should read the binding as a Kotlin property. It is probably still nullable, since every call site keeps the safe call.

I keep the shape as small as possible. I change only the receiver to binding?.let, leave the lambda body alone, and don't restructure into lateinit or a non-null access. That way the null handling stays exactly as it is. The other holders get the same swap, and any remaining getBinding() callers in the project still need a look. No behavior changes, so a compile plus a quick bind of each holder is enough to check it.